The language screen's confirm/VIP button listener needs to keep working now that the language activity base class takes a type parameter for its language model. The listener also has to give the activity its setup hook before the choice is saved and the user moves on. Without this, the first-open language step either fails to build or skips the subclass preparation before navigating.

For kind 2, the listener casts its target to the raw `LanguageActivityBase` and then does three things. It enables LFO on the shared store, saves the selected language code from `uiScope`, and starts either the question activity or the onboarding activity depending on the `ShowQuestionScreen` flag. The base class is becoming generic over the language model, so both the secondary constructor and the cast have to name a type argument. The listener only uses `uiScope`, `startActivity` and `onSetup`, and none of these depend on the model type. A star projection is therefore enough. Making the listener itself generic would push a type argument onto every call site for no gain.

Subclasses override `onSetup` to prepare state, and today nothing in this path calls it. I will call it first, before the store writes and the navigation, so the subclass runs its preparation while the activity is still in front. I will also reference the flag through `RemoteFirstOpenFlags.ShowQuestionScreen` instead of through the local `flags` value, so the constant resolves no matter what `flags` refers to. A test should check that one click calls `onSetup` exactly once and before navigation. It should also check that the chosen language code is stored, and that the question activity opens when the flag is on and the onboarding activity opens otherwise.